Several call sites still use old accessor names: `isConnected2()` on the network monitor, `toFile()` on asset URLs, `getTitle()` on cloud errors and `getStartTime()` on segments. These callers need to move to the current names so the code builds and reads consistently. The connectivity checks, asset file lookups and error dialogs must behave exactly as they do now.

In this cache manager, the prepare path checks `NetworkMonitor2.getInstance().isConnected2()` before a needed download and fails with `NoConnectionException` when offline. Two places resolve the source media file through `mediaItem.getAssetUrl().toFile()`. One is the fallback when a segment's cache file does not exist. The other is the transcode start, where the resulting file is logged and used as input. I am switching these to `isConnected()` and `getFile()`. The intent is to keep the same meaning under the current names. I am not adding shims that keep the old names, because that would leave two spellings in use. I should still confirm that `getFile()` returns a `File` and that `isConnected()` gives the same answer `isConnected2()` did.

The same rename reaches the transfer tasks, `RangeDownload`, `CloudUploadTransfer` and `CloudErrorMessages`, which also moves to `getMessageTitle()`. In `Theme`, `getStartTime()` becomes `getSourceStartTime()`. That one needs a closer look, because a source start time may differ from a timeline start time. Scene matching and background restore both depend on which one is stored, so I want to check that the value compared is the one that was saved. Tests should cover three things. Prepare must report a no-connection error when offline. The cache-miss fallback must resolve to the asset's file. A saved background scene must still be found after reload.